The job tests leak work from one test into the next. Requests still in flight when a test ends finish later, and their callbacks run during whatever test comes after. That can make unrelated tests flaky or wrong. On top of that, each test file repeats the same small helpers: reading and typing text, skipping MainActivity's consent and start-up ad, finding a fragment. Each test should finish its own network work before it tears down, and those helpers should live in one place.

Today ScreenJobs.closeScreens pauses, stops and destroys every opened ActivityController, and AppTestBase.stopServer stops the stub server. Neither waits for OkHttp calls that are still running. Their responses therefore land on the main looper later, inside the next test. I'm adding a drainRequests step to the shared base. It reaches the Retrofit instance held in RetrofitApi, waits until the dispatcher's running call count is zero, then idles the main looper so the callbacks run now. In ScreenJobs I call it at the start of closeScreens, before the activities are destroyed, so callbacks still find live screens rather than torn-down ones. The server-stop path drains again, which does no harm. If Retrofit was never built, the field is null and only the idle runs. A call that never finishes still runs into the existing 10-second limit in waitFor rather than hanging.

While I'm in here I'm moving the duplicated helpers up. text and type leave ScreenJobs for the base, which takes the EditText import with it. The consent-and-ad setup in openMemberTab becomes skipStartDialogs, and the stream lookup of VIPFragment becomes frag(main, VIPFragment.class). The other test files switch to the shared helpers too. The thing to pin down is that member-tab tests still reach VIPFragment, and that a test leaving requests in flight no longer disturbs the one after it.